During onboarding, pressing back (up) from the welcome screen should return to the push and email permission screen and stay there. Right now the app seems to jump straight forward to welcome again, without the user tapping Next, so the user cannot go back to that step. Going back should leave the user on the permission screen until they tap Next. A regression test should cover this.

In PushAndEmailPermissionFragment, the observer on the view model's navigation target calls navigateToWelcomeScreen() when it sees WelcomeScreen. The value stays set after that. When the user navigates up from welcome, the fragment's view is created again. The observer re-attaches to the view model, which is probably retained across the trip, and it gets the stale WelcomeScreen at once. So it navigates forward by itself. The cause is a one-shot event stored as lasting state. I could turn it into a single-event wrapper or a channel, but that changes the view model's public shape. The simpler fix is to add resetNavigateTo() to PushAndEmailViewModel, which sets _navigateTo back to null. The fragment calls it right after acting on the target. The when already has a null branch that does nothing, so clearing the value is harmless.

The test in OnboardActivityTest opens welcome through SignedInUser.openWelcome and calls navigateUp on the NavController. It then idles the main looper several times with short sleeps, so any stray navigation has time to fire. It asserts the current destination is pushAndEmailPermissionFragment. It then taps btnNext and waits for welcomeFragment, which proves that Next still moves forward after the reset.